In the goods list, the crossed-out original price loses its normal text rendering in both the list and grid layouts. Setting the strike-through wipes out every other paint flag on that TextView, including anti-aliasing and similar rendering bits, so the old price can look jagged or differ from the text beside it. The strike-through should be added on top of the existing text rendering, not replace it.

In `onBindViewHolder`, both the list branch (`itemTvOldPriceGoodsList`) and the grid branch (`item7OldPrice`) call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the paint's whole flag set, which the existing comment already says. So every flag the TextView's paint had from its defaults or styling is dropped, and only strike-through is left. That is the cause. Anti-aliasing is probably among the flags lost, which explains why the old price can look different from the other text in the row.

The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`, the usual Android idiom. Calling `setStrikeThruText(true)` on the paint would also keep the other flags, but I keep the `setFlags` form in both places so the two branches stay consistent and the change stays minimal. The OR is idempotent, so rebinding a recycled holder adds nothing extra. I also update the list-branch comment so it no longer describes the replacing behaviour. Nothing else in the adapter needs to change. A test should bind one row of each view type and check that the old-price paint has the strike-through bit set and still has whatever flags it had before binding, such as anti-alias.